In the GLPK LP solver, the integer-optimization control parameters are built and initialized on every solve, even when the problem is a plain LP or the simplex step fails. The integer setup should only happen when branch and cut actually runs.

Right now the solve method runs glp_simplex with dual-primal and presolve on, then always creates a glp_iocp, calls glp_init_iocp on it, and turns its messages off. Only after that does it check ret == 0 && ilp before calling glp_intopt. So for a pure LP, or when the simplex returns nonzero, that object is built and never used. It is a small waste, but it also makes the code read as though the integer step is part of every solve.

I'll move the creation and setup of iocp into the block guarded by ret == 0 && ilp. Then it only exists when glp_intopt runs from the optimal LP basis, and I'll add a short comment saying so. Behaviour stays the same: the same parameters reach glp_intopt, and the ret != 0 check still throws UnsolvableException. A test should confirm that ILP problems still come back integral and that pure LPs still solve.